The generated GraphQL models disagree on how they talk to the model visitor and list helper. Some call `visit`, some call `beginVisit`, and all call `endVisit` and `ImmutableListHelper.fromList`. The visitor and helper API is being renamed, so this typeahead page model has to use the new names. Without that it stops compiling, and it stays inconsistent with the other generated models.

Right now the typeahead result page model's `accept` calls `visitor.visit(this)`. Only if that returns true does it descend into `profilePicture` and `address`, and only when each one is non-null. After that it calls `visitor.endVisit(this)` in every case. Its Parcel constructor reads `categoryNames` through `ImmutableListHelper.fromList` on the ArrayList that `readArrayList` returns, using String's class loader. The visitor interface now names the entry hook `visitModel` and the exit hook `afterVisitModel`, and the list helper is now `toImmutableList`. Sibling models such as the photo pivot, filter-values and posted-photos models are being moved to these names as well. One old spelling (`visit` vs `beginVisit`) is not worth keeping behind a compatibility alias. I only rename the calls.

The structure stays as it is. The exit hook still runs when the entry hook returns false, and null children are still skipped. A test should check that traversal order is unchanged: `visitModel`, then the profile picture, then the address, then `afterVisitModel`. It should also check that a false return skips the children but still fires `afterVisitModel`, and that a parcel round trip keeps `categoryNames` in order. Any remaining callers of the old names across the project still need a look.